Once a user has submitted more than nine quiz results, or bookmarked more than nine items, new results and bookmarks stop being saved as separate rows. Earlier entries get lost or overwritten. Every submission and every bookmark should keep its own row, however many there are.

getResultid and getBookmarkid in DBAdapter and MyDBAdapter choose the latest row with MAX(result_id) or MAX(bookmark_question_id). The callers that build the next id are not in front of me, but these ids are probably stored as text. If so, MAX compares them as strings, so "9" ranks above "10". Once ids pass 9, the "highest" id stops moving, and the next id computed from it probably collides with a row that already exists. I'll cast the column to INTEGER, both inside MAX and in the outer WHERE, so that the lookup compares numbers. I could change the column type instead, but that needs a schema migration of the shipped asset database. The cast handles existing data as it is.

Both helper classes have the same queries, so both need the fix. The test should run past the boundary. I'll extend McqTest to submit 11 times and assert that 11 result rows exist. A matching reading test should bookmark enough items that ids go past 9, then check that every bookmark is still listed.